The bar-style readers still accept the older `ByteSegment` buffer type and query its `size()`. Meanwhile, the rest of the binary-reading code (extended attributes, outline codes, the second bar-style reader) is moving to `ByteSlice`. This file must move with it. Otherwise callers holding `ByteSlice` data can no longer pass it to `readGanttBarStyles` or `readLegacyGanttBarStyles`, and the project stops compiling consistently.

`GanttBarStyleReader` exposes two entry points. The first, `readGanttBarStyles`, picks a base offset of 812 or 1162 depending on `useExchange` and returns an empty list when the buffer is shorter than that. The second, `readLegacyGanttBarStyles`, slices the buffer into 38-byte records, but only when at least one full record fits. Both take a `ByteSegment` and read its length through `size()`. The sibling readers, such as `GanttBarStyleReader2` and `ExtendedAttributeReader3`, and the outline-code classes are switching to `ByteSlice`, which exposes `getLength()`. Callers will therefore hand this class a `ByteSlice`.

I could add overloads or a conversion shim so both types work. But the change is a project-wide rename, and keeping two buffer types alive would only spread duplication. So I change the parameter types and swap `size()` for `getLength()`, and I keep every comparison exactly as it is: strictly less than the base for the early return, at least `RECORD_SIZE` for the legacy path, and integer division for the record count. The remaining accessors in the method bodies still need a look to confirm `ByteSlice` offers them. A test should pin down the boundaries: a buffer of exactly 812 or 1162 bytes, 37 versus 38 bytes for the legacy path, and a trailing partial record being ignored.